The filter DAO names its data source parameter `datsSourceId` in both `deleteByDataSourceId` and `getFilters`. It is a typo. Anyone reading the class has to work out that it means the data source id. The parameter should read `dataSourceId` in both methods. Binding, the SQL and the null handling should stay exactly as they are. This sits with a wider cleanup that makes names match what they refer to.

`FilterDaoImpl` takes `datsSourceId` as the single argument to `deleteByDataSourceId` and `getFilters`. It binds null when the value is null and otherwise binds it as a string at index 1. The delete runs in a transaction on the prepared statement. The query selects from `filter` where `data_source_id = ?`. The problem is only the misspelt name. Java parameter names are not part of the method signature, so renaming them inside the implementation does not affect callers. I rename every use inside each method, including the null check and both bind calls, so the code still compiles and the behaviour is identical. A null id still matches no row, so nothing is deleted and the query returns an empty list. The existing comments already say this and stay accurate.

The `FilterDao` interface declaration probably uses the same misspelling and should get the same rename for consistency, but I still need to check it. Nothing else should need touching. A test only needs to confirm the behaviour is unchanged: filters inserted for an id come back from `getFilters` and are removed by `deleteByDataSourceId`, and a null id deletes nothing and returns an empty list.